Follow-read on the component click-read page does not work. Starting it only shades the page. The follow-read component never receives the page's read areas, so nothing is read along or highlighted.

When follow-read starts and the track list is to be built, the tracks that currently have a place on screen should go to the follow-read component for this page and position. They should use the page's current scale and stroke. Hiding follow-read, or a control's own follow-read, should still only redraw.

Right now `setShowFollowRead` only stores `showFollowRead` and calls `invalidate()`. The `position` and `updateTrackList` arguments are not used at all. Nothing tells the follow-read component which tracks exist or where they sit. The recite path further down this class already builds its own list from `page.track_info`. It copies `trackRect`, falls back from `bmpDstRect` to `trackRect`, keeps the original rect and shares `globalRect`. I follow that same pattern instead of inventing another mapping, so both modes describe tracks the same way.

I only build the list when `showing` and `updateTrackList` are both true and the page and its `track_info` exist. I skip null tracks and tracks whose `trackRect` is still null, because those have no screen position yet. The view has to place its areas whenever the image matrix changes, including the first draw after a new bitmap. Otherwise the rects would be missing or stale when follow-read starts.

The rects are copied into new `RectF`s so the follow-read side cannot move the page's own rects. `globalRect` stays a shared reference, as in recite. I also give each entry an empty `powerRect`, in both follow-read and recite. The consumer probably writes into it and would fail on null, but that still needs a look.

The event carries index 0, `position` and `page.pagePosition`. It passes `bmpScale` and a stroke of `paintSize * bmpScale / 3f`, plus `getWidth()`, which can be 0 before layout. It goes out through EventBus. The list, event and EventBus imports in this file probably already exist for the recite code, but I should check. Taps on areas also need routing to a track handler, so follow-read can react to them.

A test should check four things. Exactly one event is posted on show with rebuild, and it lists only tracks that have a rect. Its rects are independent copies with `powerRect` non-null. Nothing is posted when hiding, when not rebuilding, or when there is no page or no tracks.